The note PDF view model no longer builds against the current shared code and PDF library. Path constants, preference keys, repository methods, the atlas model fields, the unique-name helper and the pdfbox loader package have all been renamed or reshaped. The export code also calls the PDF library through single-letter methods whose meaning cannot be read. I want this screen compiling again against the current APIs, with importing, saving, cover generation and PDF export working as before, so the note feature ships and the export code can be read and maintained.

Right now this view model reads paths through getter calls like NoteConstant.getPicturePath(), getPdfPath(), getPhotoPath(), getCoverPath() and getSharePdfPath(). It reads preference keys through PreferenceKeys.getPdfSaveModeKey() and its siblings, and it calls repository methods that end in "2", such as insertAtlas2, updateAtlas2 and findDoneAtlasNames2. The constants object now exposes these paths as lazy properties named picturePath, pdfPath, photoPath, coverPath and sharePdfPath, so every getter call has to become a property read. I expect the repository and preference keys to have moved the same way, dropping the suffix and the getter form, and I'll check each call site against what those classes now declare.

The atlas model changed its fields. time is now createTime and done is now isDone. In the import path, the "add to existing atlas" path, the fresh save and the replace branch, I have to set createTime and isDone instead. PictureModel no longer gets a time argument when a PDF page is imported, so pages stop carrying the PDF's modification date. Only the atlas gets it, with 0 when the document has no modification date. The comment above that code has to say the atlas alone gets 0, or it will be wrong.

findAtlas now seems to return a nullable model. In getAtlas and in the branch that reloads the atlas by aId after storing oriModel as not done, I'll assert non-null with !!. Both callers already expect a model, and this keeps their signatures. But it means a missing id now throws at that point instead of further on. A reviewer should know that, and a friendlier fallback could come later.

The unique-name helper is now a String extension, newName. So I build the "Note <date>" string from DateConstant.getDateFormat() and call newName on it with the done atlas names. PDFBoxResourceLoader moves to the library's android package. The export routine currently calls doc.a, PDImageXObject.h, page.m, page.i, pageSize.g, pageSize.b, contentStream.a and info.c/d/e. Their names don't say what they do, so I'll write them with the library's named API instead: addPage, createFromFileByContent, mediaBox, width, height, drawImage, and title, creationDate and modificationDate on the document information. I'm not touching the scaling logic. It still takes the smaller of the width and height ratios and centers the image by halving the leftover extent. PDFPageSize.getRectangle still supplies the media box from the stored index, falling back to A4 for an unknown index.

I considered keeping thin wrappers with the old names, for example getters on NoteConstant or the "2" methods on the repository. That would keep this file untouched but spread two names for one thing across the code. Updating the callers is cleaner, and other screens probably need the same edits, so I'll look for remaining uses of the old names after this one compiles.

Tests should check a few things. Importing a PDF without a modification date produces an atlas whose createTime and updateTime are 0 and whose pages use the rendered JPEG paths. Saving a new note picks a name that doesn't clash with existing done atlas names. The "replace" branch leaves the original stored with isDone false and the new atlas with isDone true. An exported PDF has one page per image, uses the media box for the stored page size, places each image centered within it, and carries the given title and matching creation and modification dates.